The verify-phone result handler passes raw integers such as 1 as the Toast duration, as do other handlers in the SDK. A reader has to know that 1 means a long toast and 0 means a short one. Replace these magic numbers with the named Android constants so the intent is clear and the code is easier to maintain. What users see must not change.

In VerifyPhoneResultHandler, three Toast.makeText calls pass the literal 1 as the duration: the success branch that stores the sk and shows "msg", the countdown branch for codes 10, 21 and 22, and case 48, which shows the device text and finishes the activity. In Android, 1 is Toast.LENGTH_LONG, so I use that constant in all three. Swapping in the named constant changes nothing on screen but makes the duration readable. I'm not switching to resource lookups or a shared toast helper. That would be a wider refactor than this cleanup needs.

The same literal durations appear in RegisterActivityHandler, LoginMessageHandler, RegisterEmailHandler and PaymentType. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. LoginMessageHandler also calls setVisibility(0), which becomes View.VISIBLE and needs the View import. Other call sites across the project probably need a look too. A check should confirm that each converted call keeps its old duration value, 1 as long and 0 as short, rather than being flattened to one length.